The app logs errors through more than one homegrown logging wrapper. In this file that is `app.logging.Logger`; elsewhere there is also a `Logger2`. Version-lookup failures in AppInfoProvider should go through the project's standard Timber logging instead, so every error reaches the same configured output and the custom wrappers can eventually go away.

AppInfoProvider reads the package info for its own package name to build a version name. The second lookup also appends the version code in parentheses. In both catch blocks for PackageManager.NameNotFoundException, it logs through Logger.error(e) and then returns whatever version string it has so far. The code to change is small: swap the import for timber.log.Timber and call Timber.e(e) in both places. The return behaviour stays as it is, and the version-name logic is left alone.

Other classes are moving the same way, for example AppPreferences from Logger2 to Timber. Timber also needs a tree planted at startup, and I should probably check that it is, or these errors will go nowhere. I'd rather keep a thin adapter than scatter calls to a vendor API, but the other files are already calling Timber directly, so this file should match them. There is little to test here beyond the code compiling and the fallback version string still coming back when the exception fires.